The composable lambda and restart-block classes in app.feedback, such as z_2, implement an unclear local interface G2.e_2 through a method g. Compose-style callers expect a standard Kotlin two-argument function. These classes should be plain Function2 implementations so they can be passed directly as content and restart lambdas.

z_2 is the restart block for the appointment and promotion lists. Its variant picks the call: 0 and 1 call showAppointmentList, anything else calls showPromotionList. The call receives the stored items and updateChangedFlags(changed | 1). It casts the first argument to screen.Composer and checks that the second is an Integer. All of this sits behind G2.e_2's method g, an opaque two-argument interface that Kotlin function types cannot use without an adapter. I switch the class to kotlin.jvm.functions.Function2 and rename g to invoke. I keep the body unchanged and add no wrapper. The same move applies to every sibling in the package: q_2, E_2, m_2, N_2, O_2, p_2, ModeLambda, IntOptionWrapper and RangeBarContent. Each of them can make the move on its own, since none depends on another.

Call sites that call g directly, or take G2.e_2 as a parameter, still need checking. Those would have to call invoke and take Function2 instead. Whether G2.e_2 can then go away is a separate question. A test should check that invoke with a Composer and an Integer still dispatches by variant to the right list with flag changed | 1. It should also check that passing a non-Integer still throws ClassCastException.